Default values for server settings are written as bare literals wherever a key is read. Some keys are read in several classes, so the same default is repeated: "server.epps.duty.period" is read in the watchdog and in the EPPS toolbox, and "server.receiver.restore.timeout" in the watchdog and twice in the receiver manager. Nothing keeps these copies in agreement, and changing a default means hunting for every one. I want each setting's default defined once, in one shared place, and every reader to use it. Behaviour with an unconfigured server must not change.

Right now every call to Settings.getInstance().get passes its fallback inline. In Watchdog that means 10L for the EPPS duty period and the survey period, 60L for the survey timeout, 300L for the fault query period, 60_000L for the online-check grace time, 100 for the online-check pool size, 30L for the production server depth, 30 for both backup retention periods, 3000 for the receiver restore pause, 10 for the survey limit and 120_000L for the KTS check period. Several of these keys are also read in other classes, each with its own copy of the literal. Nothing checks that the copies match. If someone changes one, the watchdog and, for example, EPPSToolbox's mirror check could quietly disagree about how long an EPPS duty period is.

The fix is to move every default into one holder of named constants and have each reader refer to it. Watchdog is one of many readers, and I am doing the same in Receivers, TCPListener, EventFactory, EPPSToolbox, GraphControlChecker and the Settings config export. I am not wrapping each key in a typed accessor method. The Settings get overloads already exist and are used everywhere, and replacing them would touch far more code than the duplication justifies. Swapping a literal for a constant keeps every call site the same shape. Watchdog probably needs an import for the new holder, as the other classes do; I still need to confirm that.

The part that needs care is type. get is overloaded on the type of the default, so each constant must keep the exact type of the literal it replaces. The online-check pool size and the survey limit are assigned to int locals, so those constants must be int or the code stops compiling. The backup retention periods and the receiver restore timeout were int literals too. They should stay int so the same overload is chosen and stored values are parsed the same way; Thread.sleep simply widens them. The production server depth has to stay long. It is multiplied by 24 * 60 * 60 * 1000, and at the default 30 the product is larger than an int can hold, so an int constant there would overflow silently. The EPPS, survey, fault-query, online-timeout and KTS constants were long and stay long.

Initialization order matters for CHECK_EPPS_PERIOD, CHECK_SURVEY_PERIOD and CHECK_SURVEY_TIMEOUT. They are static finals computed when Watchdog's class initializes. If the constants are plain primitive static finals they are compile-time constants and this is not a concern. I will keep them that way and not compute them from anything.

Several things must stay exactly as they are. The key strings do not change, including "server.kts.ckeck.period" with its odd spelling, because existing configurations use it. The constant's name can be spelled normally. The comments in Watchdog state the defaults: a 10000 ms EPPS pass, 10000 ms and 60000 ms for survey, a 60000 ms online grace time, a pool of 100, 30 days of depth, 30 days of backup retention, a 3000 ms restore pause and 120000 ms for KTS. The constant values must match those comments, or the comments become wrong.

A test should pin each constant to its old value and, where it matters, its type: int for the pool size, survey limit, backup periods and restore timeout, long for the rest. With no settings stored, a test should check that the production depth works out to 2592000000 ms and that the watchdog periods come out as the documented milliseconds. That shows an unconfigured server behaves exactly as before.